The loader on the check-profile-details screen is set up as a generic multi-layout loader, not the onboarding-style one this flow should show. Code outside this fragment's module, such as the onboarding flow, also cannot show or hide that loader. The screen should use the onboarding loader, and outside callers should be able to control it.

Right now `onCreateView` looks up `includeLoader` and throws a `NullPointerException` with the resource name if it is missing. It casts the root to `ConstraintLayout` and wraps everything in a `ContainerBinding` built from `MultiLayoutBinding.bind(includeLoader)`. That generic bind gives the wrong loader presentation for this flow. I will switch to the onboarding variant of the `MultiLayoutBinding` binder and keep the null check, the cast and the trailing `1` as they are. I still need to confirm that the onboarding binder accepts the same included view and returns the type that `nestedBinding` expects. Otherwise `setLoadingState` and `contentView` will not line up.

`setLoaderVisible` is `internal`. That limits it to its own module, and Java callers see it under a mangled name. I am making it public rather than adding a wrapper, to match the related `MainActivity` methods that are also being opened up. A test should check two things: inflating the fragment binds the onboarding loader, and `setLoaderVisible(true)` puts `nestedBinding` into the loading state.